The BOM editing test sets up a portal, logs in a session and opens a desktop with the product structure application, but it never closes any of it. When the class finishes, that desktop is still open and the session is still logged in. Later test classes that share the same JVM then run into this leftover state. For example, a test that looks up "the" desktop among the open frames can pick up the stale one. I want the BOM test to close its desktop and log its session out once its tests are done, the same way a user closing the desktop would.

Right now the @BeforeClass setup builds an AIFPortal, creates an IMANSession through the kernel's session manager, logs in as infodba, and creates the BIKE, WHEEL and FRAME items. It then opens a desktop and polls until the current application is a PSEApplication. The portal, session and desktop are all local variables, so they are gone after setup and only `app` and the revisions stay as statics. Nothing tears anything down, so the desktop frame and the logged-in session outlive the class.

I'll turn `portal`, `session` and `desktop` into static fields and add an @AfterClass that does what the desktop's own close does. It removes the desktop through `portal.getDesktopManager().removeAIFDesktop(desktop)`, which should close its applications, and then calls `session.logout()`. I'm choosing this over disposing the frame directly because disposing only the window would skip closing the applications and logging out. Those are exactly the pieces of shared state that leak into other tests. The order matters: the applications have to close while the session is still live, and only then does the session log out. I still need to check whether removeAIFDesktop disposes the frame synchronously or hands that off to another thread.

Even after it is removed, the desktop can still show up in `Frame.getFrames()`, because AWT keeps frames there after they are disposed. So the desktop lookup in AIFClientTest also has to change. It should skip any AIFDesktop that is no longer displayable, otherwise it can return the one this class already closed. To check the whole thing, I'll run the BOM test and the client test in the same JVM. The client test should then find its own live desktop and not the closed one.